When the local messenger shuts down, the interrupt is swallowed if the thread is interrupted during the termination wait. The final flush also runs even when the scheduled task never ran once. Shutdown should keep the interrupt status and flush at the end only when a run has already happened.

Right now the shutdown path calls exec.shutdown() and waits up to pollFreqMillis * 50 ms in awaitTermination. An InterruptedException is caught with an empty block, so the interrupt flag is lost, and whoever stops the messenger can no longer see that it was interrupted. I'll restore the flag with Thread.currentThread().interrupt() in the catch and update the comment so it says so. I won't rethrow, because the method probably isn't declared to throw it and the cleanup after the wait still has to run.

The final flushMessages() on the caller's thread runs whenever runnable is not null. The runnable already has a didOnce field, which probably marks that run() has executed at least once, so I'll guard the flush with it. The likely reason is that flushing before the first run is early, before setup has happened, but that is worth checking in the runnable. runnable and exec are still set to null either way.

Tests should cover two cases. Stopping before any scheduled run must not flush. Interrupting the thread during the wait must leave the thread's interrupted flag set afterwards.